Error messages after failed loads or saves are shown with raw Toast calls written out the same way in many places: the friends list loader, discovery settings, user info, my profile and preferences. These should go through the app's shared DialogHelper path, so that error display stays consistent and can be changed in one place.

In LoadFriendsCoroutine's failure branch, cancellation exceptions are rethrown. Any other error hides the progress bar and builds a long Toast directly, using the exception's localizedMessage and falling back to toString(). The same inline Toast.makeText pattern appears in DiscoverySettingsActivity, UserInfoActivity, MyProfileActivity and PreferencesActivity. That duplication is the need. Each call site picks its own duration and shows the Toast itself, so any later change to how errors appear has to be made everywhere.

I'll route every one of them through DialogHelper.showToast(context, message, true), where the boolean appears to request the long duration that each site uses today. I still need to check that signature and meaning. The message text and the CancellationException rethrow stay as they are. The android.widget.Toast imports go away and DialogHelper imports come in where needed. A test should check that a non-cancellation failure hides the spinner and shows the localized message, or toString() when it is null, through the helper with the long flag. It should also check that cancellation still propagates.